The search screen's fragment talks to the loader library through short, unclear names (a_2, a_3, b_2, c, and methods such as a, b, g and i) that are not the documented AndroidX loader API. That makes the code hard to read and review, and it probably does not build against the real androidx.loader library. The fragment should use the standard LoaderManager, Loader and CursorLoader API under their normal names, with search behaviour unchanged: the same query, the same reuse or restart of the loader, and the same clearing of results when a search is reset.

Right now the fragment implements a_2.a_3<Cursor> and overrides three methods that are all named a, told apart only by their parameters. One takes a loader alone and clears the adapter through resultsAdapter.setData(null, null) when the loader's g() is 0. One takes a loader and a Cursor and fills the expandable list. One takes an int and a Bundle and builds the query. On setup it asks a_2.a(this) for a manager, looks up loader 0, and if that loader is null or its i() is true it calls a(0, args, this), otherwise b(0, args, this). These names say nothing about intent, and every reader has to work out the mapping again.

I will map each call to the AndroidX method with the same signature and role. The one-argument callback is onLoaderReset, the loader-plus-cursor callback is onLoadFinished, and the int-plus-Bundle method is onCreateLoader. g() becomes getId(), i() becomes isReset(), a(0, …) becomes initLoader and b(0, …) becomes restartLoader. The static a(this) becomes LoaderManager.getInstance(this), and b_2 becomes CursorLoader, given the activity, QuranDataProvider.SEARCH_URI, null projection and selection, the search words as the only selection argument, and no sort order. I want a direct rename rather than thin wrapper classes that keep the old names, because a wrapper would only hide the API again. The same kind of renaming is needed elsewhere in the project, for example ContextCompat.getColor, ViewPager.OnPageChangeListener, and ActionBarDrawerToggle with its drawer callbacks. The remaining files probably need the same check.

The overloads are the risky part. If I swap onLoaderReset and onLoadFinished, the code may still compile, but results would vanish or never appear. So I match them by parameter list, not by order in the file. The init-or-restart branch has to stay as it is: a fresh or reset loader is initialised, and a live one is restarted with the new arguments. onCreateLoader still returns null when the Bundle lacks extra_search_words, as with the empty Bundle used for clearing. Whether LoaderManager accepts a null loader there still needs a look.

A test should check three things. A search with words fills the list through onLoadFinished. Passing an empty Bundle leaves no query. After a configuration change, running a new search restarts loader 0 rather than reusing stale results.